When I pick a different language on the language screen and press back, the app only closes the screen, and the new language is never applied. Going back should apply the newly picked language and restart the app from the splash screen. If the language is unchanged, back should just close the screen.

Right now LanguageBackCallback.handleOnBackPressed calls finish on the fragment's activity, and nothing else happens. Whatever row the user ticked is lost. The view model already keeps the picked code in languageCode and the language the screen opened with in the language LiveData, wrapped in a ConsumableEvent. It also has a mutableDisplay that another callback probably observes. The class doc only says that back closes its host screen, so I still need to check that LanguageCallback 6 is the observer that applies the language and restarts from the splash screen, and that it really closes the screen on false. So instead of finishing the activity from here, back should post a ConsumableEvent on mutableDisplay. It carries true when languageCode differs from the opened event's content and false otherwise.

One edge case is that language may not have a value yet. In that case I compare against null with Intrinsics.areEqual, which avoids an NPE. I prefer this to calling finish directly because it keeps the decision in one observer. A test should pick Malay (row6), press back, check that the next started activity is SplashActivity, and then confirm that a fresh LanguageActivity shows Malay strings.